The factory that builds DatabaseLogEntriesRepository refers to types that do not resolve to the real libraries. It imports a Provider from an `inject` package instead of the standard `javax.inject.Provider`. It also types the scope dependency as an unclear `kotlinx.coroutines.q0_2` rather than the coroutine scope the repository actually takes. The Javadoc repeats that odd name. As written, the factory cannot line up with Dagger's Provider contract or with the repository's constructor. The factory should compile against the real injection and coroutine types. Its documentation should describe the dependencies by their proper names.

Today this factory holds four providers: the log-entries DAO, AndroidFileStorage, a scope, and a CoroutineDispatcher. Its get() constructs a new DatabaseLogEntriesRepository on every call. The Provider type comes from an `inject` package. The scope is typed everywhere as `q0_2`: the field, the constructor, `create`, `newInstance`, and the class comment. `q0_2` is not a recognizable kotlinx.coroutines type. Its position as the "scope" argument next to a CoroutineDispatcher strongly suggests it should be CoroutineScope. The repository constructor probably takes a CoroutineScope, so passing a `q0_2` through `newInstance` would not type-check. A stray Provider type would also break `Factory<DatabaseLogEntriesRepository>` wiring.

I'm keeping the fix to a straight type substitution. `javax.inject.Provider` replaces `inject.Provider`, and `kotlinx.coroutines.CoroutineScope` replaces `q0_2` in the import, the field, both constructor-style signatures, `newInstance`, and the Javadoc sentence. I don't want to add an adapter or alias that maps `q0_2` onto CoroutineScope, because that only keeps the unclear name alive. Changing the parameter order or the unscoped behaviour is out of scope as well. The annotations here already use the readable `ScopeMetadata` and `QualifierMetadata`, so nothing else needs renaming in this file.

The same problem shows up across sibling factories, so they need the same treatment for consistency. ComponentStateLoggingUseCaseFactory has both the Provider and `q0_2` issues. Several repository factories import `inject.Provider`. Worker creators import `providers.Provider`. Some files use odd annotation names like `e_2` and `r_2` where DaggerGenerated and ScopeMetadata belong. I should check that DatabaseLogEntriesRepository's constructor really declares a CoroutineScope in that position. I should also search the project for any remaining `q0_2` or non-javax Provider references that still need a look.

For a test, I want a check that `DatabaseLogEntriesRepositoryFactory.create(...)` accepts `javax.inject.Provider` instances, including one for a CoroutineScope. Calling get() twice should yield two distinct repositories, which confirms the unscoped contract. `newInstance` should also accept a real CoroutineScope and dispatcher and produce a repository without error.